The resume screens no longer compile against the updated ResumeContract view callbacks, which now take read-only lists. The work experience screen must implement them with matching signatures so the build succeeds again. Its behaviour should stay unchanged, including the null-item guard in the adapter.

ResumeContract.View now declares onNeatenEditResumeList and onNeatenPreviewResumeList with List<ResumeAdapter.Bean> instead of MutableList. WorkExperienceActivity still overrides both with MutableList parameters, so the overrides no longer match and compilation fails. Both bodies are empty here, so relaxing the parameter to List costs nothing. I match the contract rather than keep a mutable type that callers cannot guarantee. The Education, Project and GetCertificate activities need the same signature update.

In the adapter's convert, Objects.requireNonNull(item, "item is null") relies on type inference to reach the non-null ResumeWorkExperienceBean. I make the type argument explicit so the result is plainly non-null. The behaviour stays the same: a null item still throws NullPointerException with that message. A test should confirm the activity compiles against the contract and that convert still throws on a null item.